The load-state footer adapter, like several dialog and list classes, looks up its layout and child views through helper constant holders (LayoutIds, ViewIds) that live in different packages depending on the file. The set is inconsistent and sits apart from the app's generated resources. Lookups should resolve against the app's own generated resource class, so ids stay tied to the real layout files and resource renames are caught at compile time.

RetryLoadStateAdapter currently imports app.resources.LayoutIds and app.resources.ViewIds. bindLoadState finds the progress bar, message text and retry button through ViewIds.progress, ViewIds.message and ViewIds.retry. onCreateViewHolder inflates LayoutIds.loadState. The sibling classes do the same thing through res.* and resources.* holders, so three differently named sets of constants all stand in for what the build already generates. I plan to point everything at za.co.elrebex.triplogbookandroid.R. The adapter will use R.id.progress, R.id.message and R.id.retry, and it will inflate R.layout.load_state_footer. Changing the import package alone would leave the indirection in place, so I'd rather drop it.

The layout name matters. The old constant name loadState doesn't say which XML file it means, so I need to confirm that load_state_footer is the real resource, and that it defines progress, message and retry with the types the casts expect (ProgressBar, TextView, MaterialButton). Otherwise findViewById returns null, or the cast fails, at runtime and not at compile time. The bind logic stays as it is: visibility toggling on loading, lookup on every bind, and no caching in the holder. Once no file imports the old holder classes they can probably be deleted, but that needs a project-wide search first. A test should inflate the footer and check all three views. It should also check that a Loading state shows only the progress bar, and that an error state shows the message and the retry button.